The task sign-up list adapter names its UserTaskListBean parameter myOrderAllBean in the review handler (pingjia) and the cancel-sign-up handler (quxiao). That name looks carried over from order code and misleads anyone reading the task screens into thinking they deal with order data. The parameter should get a neutral name that fits the task bean it actually holds. Behaviour must stay exactly the same. The same naming cleanup is being done in other adapters and fragments that carry misleading leftover names, so the codebase reads consistently.

Right now pingjia(holder, myOrderAllBean) sets a click listener on commont_tv. When getTask_id() is non-null, the listener starts PingjiaActivity with type "2", the task id as sub_order_id, and the title image. quxiao(holder, myOrderAllBean) sets a listener on cancel_tv. It reads task_grab_id and shows a confirm dialog through DialogUtil, which casts the row's context to Activity. On confirm it posts a MyDeleteBean with code 8, the grab id and getMoney_yuan() to the default EventBus. The parameter type is already UserTaskListBean, so the only problem is the name. It suggests an order bean where there is none.

I'll rename the parameter to bean in both methods and update every use inside the anonymous listeners. It stays final because the inner classes capture it. I'm not choosing a longer name like taskBean, because bean is short and each method only has one. I'm also not touching the intent keys. sub_order_id is read by PingjiaActivity, so renaming it would be a real behaviour change, not a cleanup. The event payload, the null check on the task id and the Activity cast also stay as they are. The same kind of rename goes into the fragment's showCampusInfo parameter, the Life_ServiceAdapter constructor argument (which then needs this.businessBean for the assignment) and the local variable in OrderCommentAdapter's onBindViewHolder.

Both handlers are public methods. A rename of a parameter doesn't change their signatures, so callers need no edits. Compiling alone doesn't prove it's correct: in Life_ServiceAdapter, businessBean = businessBean would compile but leave the field unset. I'd still like a quick instrumented or Robolectric check to pin the behaviour down. Clicking review with a non-null task id should launch PingjiaActivity with type "2" and the matching sub_order_id and image. With a null id, nothing should launch. Confirming cancel should post MyDeleteBean(8, task_grab_id, money).